The doc comments on two ThemeReportStore constructors name the database and popup-menu types differently from how comments elsewhere in the project now refer to types. Bring these comments in line with that wording so the documentation reads consistently. Behaviour must not change.

Two constructors carry role comments. One describes the table-access role: every helper statement is created over the RoomDatabase passed in as __db, and source keeps it for the read methods. The other describes the image-view role: source holds the context, sender the view, store a MenuBuilder, manager a MenuPopupHelper, and extra and provider stay null. Comments in other files are being reworded the same way. DownloadFileMapper now says i_2.a where it said Unit.INSTANCE, and ViewBindingHolder says w_2.b where it said DEFAULT_MODE. So I reword these to C_2, n.p_2 and z_2, and keep every other word of the role descriptions.

Only comment text changes. The constructor signatures and field assignments stay as they are, so __db is still declared as RoomDatabase while its comment says C_2. I should check that C_2, n.p_2 and z_2 are the names actually used for these types elsewhere, so the comments point somewhere real. No behaviour changes, so a test can only confirm that the build still compiles.